The photo viewer screen, ReadPhotoAct, is hard to read. Two of its lazily loaded intent values have names, timeLazy and tipsLazy, that do not match what they probably hold: the incident's id and the image's id. Its view binding code also casts every looked-up child view even though the lookup already returns the right type. The same redundant casts appear across the settings and profile edit screens. I want the fields named for what they carry and the needless casts gone, with no change in behaviour, so the next person reading this code is not misled.

ReadPhotoAct builds three lazy values from an IntentExtraProvider, using indices 1, 0 and 2. As the comment notes, the index alone decides which value each field yields, and nothing is read until getValue is called. The fields for indices 1 and 0 are called timeLazy and tipsLazy. The layout has tvTime and tvTips views, so those names suggest the fields feed them directly. From how the screen is used, they probably carry the incident id and the image id instead. I am renaming them to incidentId and imageId, keeping index 1 on incidentId and index 0 on imageId. Swapping the indices would silently swap the values, so that pairing is the part I must get exactly right. imageUrl on index 2 stays as it is.

The rename is not finished until every reference inside the class uses the new names. I still need to check where timeLazy and tipsLazy are read, probably when the screen loads the image through IncidentViewModel, and update each one. The fields are public, so I also need to check that no code outside the class touches them.

The binding method looks up ivBack, pvIncidentImg, tvTime, tvTips and vLoading in turn, recording each id so that it can report the first one that is missing. Each lookup casts the result of ViewBindings.findChildViewById. That method is generic over the view type, so the assignment target already fixes the type and the cast adds nothing. Removing it keeps the same null checks, the same order and the same ReadPhotoBinding construction. A view of the wrong type would still fail at runtime, just as it does now. The outer ConstraintLayout cast on the inflated root is still required, because inflate returns a plain View, so it stays. The same cleanup goes into SettingAct, UpdatePasswordAct, UpdateNicknameAct and UpdatePhoneAct, along with the casts on includeTitle.tvTitle and ivBack. Any ImageView import that becomes unused there should be dropped.

Since nothing should change at runtime, a test should pin down that behaviour. It should open the photo screen with known extras and check that incidentId and imageId return the values at indices 1 and 0 and imageUrl the value at index 2. It should also check that each binding still inflates with all its views present.